In the apps grid, icons sometimes appear on the wrong app. This happens when scrolling quickly, or when a row's icon has not been cached yet. A recycled cell can keep showing the previous app's icon. A slow icon load can also finish after the cell has been reused and overwrite the correct icon. Each cell should only ever show its own app's icon, and a reused cell should not show a stale one while its icon loads.

Right now getView looks up the drawable in DrawableLruCache by the icon id string. On a miss it starts a DrawableWorkerTask on the holder's ImageView and leaves whatever image the recycled view already had. When the task finishes, onPostExecute sets a non-null drawable on its ImageView if that view is still alive. Nothing ties that view to the row the task was started for. If the view has been rebound to another position by then, a late or out-of-order result lands in the wrong cell. Until then, the old icon stays visible.

My plan is to tag the ImageView with the row's icon id on every bind, including cache hits, so a pending task for an earlier row can no longer match. On a miss I clear the drawable before starting the task. In doInBackground I keep params[0], and in onPostExecute I set the drawable only when that id equals the view's current tag. Comparing with packageName.equals(tag) avoids a null problem, because the id is always set. I am choosing this over cancelling tasks by view, because it needs no tracking of tasks. Slow loads still run to completion, but their results are dropped or cached as before.

A test should scroll fast through a grid with an empty cache and check that each cell ends up showing the icon for its own id.